The test client method that updates a project's request security settings and reports the HTTP status does not reliably give the real status. Any success becomes a hard-coded 200, and the error path depends on how the other update method handles the body. Tests checking rejected updates need the actual status code the server returns.

Today updateRequestSecuritySettingsWithError delegates to updateRequestSecuritySettings and folds the Either. The left side yields ClientResponse::getStatus, and any right side becomes a literal 200. So a 204 or other 2xx is reported as 200. Any failure in how the delegate reads or interprets the body probably leaks into a method that only cares about the status code. I also can't be sure from here that the delegate closes the response on both branches, which still needs a look.

Rather than reshape the shared Either-returning method, which other callers probably rely on, I'll make this method post straight to projectKey + "/settings/requestsecurity" as JSON with getJsonValue(request). It will close the ClientResponse and return getStatus(). Closing first is fine because the status is already held on the response object. A test should check that a rejected update returns the server's real error code, and that a successful one returns the real 2xx rather than an assumed 200.